The post detail adapter still imports the post colour repository under the alias PostsColorsRepository, while the real type is PostColorRepository. The alias makes the code harder to search and to read. The adapter should refer to the repository by its real class name.

PostDetailRecyclerAdapter imports PostColorRepository with an `as PostsColorsRepository` alias, and its injected field postsColorsRepository is declared with that alias type. The alias adds nothing: no other class with a clashing name is imported here. It only hides the real type name, so searching for PostColorRepository finds only the import line in this file, not the field. LauncherViewModel has the same alias on its constructor parameter, so I'll fix both places together.

The fix is to import PostColorRepository directly and use it as the declared type of the @Inject lateinit field. I'll keep the field name postsColorsRepository as it is. Renaming it would touch every use site for no real benefit, and this is just cleanup.

Injection resolves by type, and the type itself doesn't change, so the DI graph isn't affected. Success means it compiles. I should also search the project for any other `as PostsColorsRepository` import so the alias is gone everywhere.